Menu (favourite tag) access is split across two repository classes, RecipeRepository and RecipeRepository2. Callers and tests have to know which one holds which query. Menu operations should live in the single recipe repository so there is one place to read and maintain recipe data access.

Today CookbookTest already imports RecipeRepository and uses it for hasRecipe. For menus it goes through RecipeRepository2.getInstance(), calling getMenus and getRecipeIdsForMenu. The adapter, the favourite dialog fragment, FavouritesSynchronizer and the journey test do the same. I am moving those menu methods into RecipeRepository along with a static getInstance(). The class holds no fields, so each call can return a fresh object and callers can keep the getInstance() call shape. That is less disruptive than switching every call site to create().

In this test the change is small. I drop the RecipeRepository2 import and point both menu calls at RecipeRepository.getInstance(). The assertions stay the same: the menu found by name maps to a singleton list containing "BI-1006", and the test still waits for the sync to finish. The menu queries must behave exactly as before, with getMenus ordered by index, or this assertion and the renamed-menu count in the journey test would break. Whether RecipeRepository2 itself can then be deleted still needs a check for other callers.